The Audience Network native banner class is hard to read and maintain. Its local names are meaningless (`i`, `str`, `obtainStyledAttributes`). It pulls in Kotlin runtime helpers even though it is plain Java. Its ad-loading method is buried under nested null checks that cannot fail but still end in thrown exceptions. The same naming problem shows up in the related waterfall and AdMob listeners, along with a bare error-code literal. I want this code to read like ordinary, idiomatic Java, with clear names and no Kotlin helper dependencies. Loading, retrying, layout selection and click registration must keep behaving exactly as they do now.

Right now `FanNativeBanner` reads the `fan_native_layout` styled attribute in its three-argument constructor. If that resolves to 0 it falls back to `R.layout.judi_layout_fan_native`, then recycles the array and calls `loadAd()`. `loadAd()` asks `AdUnitRegistry` for the Audience Network id (type 2) at the current `retryCount`. It returns early if the existing `nativeAd` already has that id. Otherwise it destroys the old ad, creates a new `NativeAd`, sets `this` as listener and loads it. `shouldRetry()` allows a retry while `retryCount` is below 2 and increments it each time, so there are at most two retries.

None of that logic is wrong, but it is hard to follow. The early-return check tests `nativeAdBase` for null and then tests it for null again inside that branch. The inner branch calls `Intrinsics.throwNpe()`, which can never run. The same pattern repeats after construction through `nativeAdBase2` and `nativeAdBase3`, and the method ends in an unreachable `throwNpe(); throw null;`. The click list is built with `CollectionsKt.listOf(new View[]{...})`. That ties a Java class to Kotlin stdlib internals for something `Arrays.asList` already does. The generic names (`i`, `str`, the constructor's `i` for what is really `defStyleAttr`) hide intent.

I'll rewrite rather than wrap. The early return becomes a single condition: the ad is non-null and `adId.equals(nativeAdBase.getId())`. After construction, `this.nativeAd` was just assigned, so setting the listener and calling `loadAd()` on it directly is enough. `shouldRetry()` collapses to a compare and `retryCount++`. Once nothing else uses `CollectionsKt` or `Intrinsics`, those imports go away and `java.util.Arrays` comes in. I'm deliberately not restructuring the constructor's flow. The comments there point out that loading only happens with a context and styled attributes, so I only rename `obtainStyledAttributes` to `attributes` and `i` to `defStyleAttr`.

There is one edge case. `Intrinsics.areEqual` tolerated a null on either side, while `adId.equals(...)` requires `adId` to be non-null. A null `getId()` just compares false, as before. I'm calling `equals` on `adId` rather than on the ad's id for that reason. Whether `getAdId` can ever return null still needs a look in `AdUnitRegistry`. If it can, the new `NativeAd` constructor would likely be just as unhappy. `Arrays.asList` returns the same fixed-size list that `listOf` gave for a non-empty array, since `listOf` wraps its array with `asList` too. `registerViewForInteraction` probably only reads it, so this should make no difference.

The same tidy-up belongs in the sibling listeners. In `WaterfallAdListener.onError` and `AdmodNativeBannerListener.onAdFailedToLoad`, `i` becomes `errorCode`. `AdmodNativeBannerListener` keeps the existing "code 2 is not retried" rule. In `WaterfallBannerListener`, the bare `1000` becomes `AdError.NETWORK_ERROR.getErrorCode()`, which I believe is the same value and states what is being excluded from `handleFanError`. That needs the `com.facebook.ads.AdError` import there.

Tests should pin down that nothing behavioral moved. With a context and no layout attribute, `layoutId` ends up as the default layout. Calling `loadAd()` twice with an unchanged `retryCount` must not destroy and recreate the ad. Changing `retryCount` must destroy the old ad and load a new one. `shouldRetry()` returns true exactly twice and then false. The views registered for interaction are the title and the call-to-action, in that order. On the listener side, an Audience Network network error must still skip `handleFanError`, and an AdMob error code of 2 must still not trigger a retry.